The MethodFunc constructor takes a parameter called className, but that parameter holds the fully qualified method name, meaning the class name plus the method name. The constructor then splits it and assigns the class part to a field that is also called className. Readers can easily confuse the two, and the javadoc is misleading. The parameter should be named for what it actually holds.

In the MethodFunc constructor, the incoming string is split at its last dot. The text after the dot becomes method, and the text before it goes into this.className. Because the parameter is also called className, the line `this.className = className.substring(0, pos)` reads as if the field is being assigned a substring of itself. The javadoc repeats the confusion, since it describes className as the fully qualified method name. I'll rename the parameter to methodFullName and update the @param tag to match. Renaming the field instead would touch more code, and the field's current name is accurate.

The rename is local to the parameter, so behaviour does not change. The split logic, including the lastIndexOf(".") position and the substring bounds, stays exactly as it is. Callers pass the argument by position, so they are not affected. A simple test should confirm that "pkg.Cls.m" still yields the method "m" and the class name "pkg.Cls".